The devices screen test that pairs, sends to, manages and unpairs a PC is unreliable when it runs after other tests in the same process: its view model can end up bound to a stale application from an earlier test. The test should build a view model tied to its own activity's application so it passes regardless of test order.

In pairSendManageAndUnpairAPc, the test builds a ComponentActivity through Robolectric and gets its DevicesViewModel from ViewModelProvider(activity). That path goes through the activity's default view model factory, and for an AndroidViewModel that factory is probably an application-scoped singleton. Robolectric creates a fresh application per test, so the shared factory can keep handing DevicesViewModel the first test's application. Anything the view model reads from that application, such as files or preferences, then points at stale state, and the test can fail depending on order.

The simplest fix is to construct DevicesViewModel(activity.application) directly. This test needs no lifecycle-owned view model store, and the view model is only passed into DevicesScreen through setContent. Resetting the factory between tests would depend on internals, so I'll avoid that. The ViewModelProvider import becomes unused and should go. A short comment should say why the view model is built by hand, so nobody reverts it. Other tests that get this view model through a provider may have the same problem and need a look.